The symbol picker grid behaves wrongly at its edges. The last character of the displayable range is left out of the grid, because the row count and the trimming of undisplayable characters at the end treat the end character as one past the range. Clicks in the left or top margin, or to the right of the last column, select a real character (column 0, or one wrapped onto the next row) when they should select nothing. The dialog also leaks graphics contexts when it measures fonts, and drawing the cursor can divide by zero when there are no columns yet. All of these should be fixed.

Today the range trimming walks mStartCharacter forward while the font cannot display it, but walks mEndCharacter back by testing mEndCharacter - 1. The row calculation divides mEndCharacter - mStartCharacter by charAcross. Both treat the end as exclusive. The start is clearly inclusive, and the rest of the dialog probably treats mEndCharacter as a real character that it paints, though I still need to confirm that in the painting loop. Under that reading, the trim never checks the end character itself, and the ceiling division comes up one short whenever the inclusive span is one more than an exact multiple of charAcross, so the final glyph lands on a row that is never allocated. I'll make the end inclusive in both places. The trim tests canDisplay(mEndCharacter), and the span becomes end - start + 1. The ceiling logic stays as it is. The two loops still stop when start and end meet.

In the hit test, x and y come from (p - inset - 1) / grid size. Integer division truncates toward zero, so a point just left of or above the grid yields 0 and picks the first column or row. An x past the last column spills into the next row through numCharAcross * y + x. The code already notes that changePosition ignores a negative position, so returning -1 in these cases is the least invasive fix. I check the raw coordinate against canvasInset_X + 1 and canvasInset_Y + 1 rather than the computed cell, because the cell is already truncated to 0. I am not adding a bottom-edge check. A position past the last character should probably be handled by existing range checks, and I'll verify that.

The drawCursor helper divides by numCharAcross, which is 0 before the metrics exist, so it needs to return early in that case. Two places create a Graphics2D and never release it. In the preferred-size path, getGraphics() can return null when the component is not displayable, so the dispose there needs a null check. In calcFontMetrics I dispose the context once the measurements are taken, and nothing afterwards may still use g2.

Tests should pin down that a range ending on a displayable character includes it. They should also check a span that is an exact multiple of the column count, such as 90 characters over 15 columns giving 6 rows, and a 91-character span giving 7. For the hit test, a point inside the left or top inset and a point past the last column should each return -1.